The logout cleanup registry no longer builds against the code it depends on. The elapsed-time helper it imports from `util` is now reached through `app.time`. The logger, the logout reason's code and the cleanup report constructor are probably not set up for Kotlin's named arguments or property-style access either. I want the registry compiling again with exactly the same behaviour. Every handler still runs even when one fails, the debug and error messages keep the same text and timings, and the report still carries the handler count and failure count.

Today `cleanupAll` loops over every handler and records start times with `Clock.System`. It wraps each `handler.cleanup(reason)` in `runCatching`, so one failure doesn't stop the rest. It logs start, success or failure, and finish, with durations from `elapsedMillisSince`. At the end it builds a `LogoutCleanupReport` from the handler count and the failure count. The logic is sound. What breaks is how it reaches its dependencies. It imports `elapsedMillisSince` from `util`, but the extension now lives under `app.time`. It passes `tag =` and `message =` by name to `ErrorLogger.debug` and `error`. It reads `reason.reason.code` as a property. It builds the report with `handlerCount =` and `failureCount =`.

The likely cause is that these APIs are now declared so that Kotlin can't see their parameter names. That would be the case, for example, if they are Java declarations, though I still need to look at each one. Named arguments then stop compiling. The reason's code also seems to be exposed as a plain `code()` method rather than a getter that Kotlin would map to a property. One option is to add Kotlin wrapper functions or extension properties that restore the named-argument style. That adds a layer just to keep call sites looking the same, so I prefer to call the APIs as they are: positional arguments, `code()` as a call, and the new import path.

Argument order matters once the names are gone. The logger calls must pass the tag first and the message second. The report must receive `handlers.size` first and `failureCount` second. A swap there would still compile if both parameters share a type, and would silently corrupt the report or the log output. I should confirm the parameter order in each declaration before relying on it. The message strings, the `failureCount` increment inside `onFailure`, and the success count of `handlers.size - failureCount` in the finish message all stay as they are. Other Kotlin callers of the same logger, reason or report probably need the same treatment, and that still needs a look.

A test should register a mix of succeeding and throwing handlers. It should check that all of them run and that the report's handler count and failure count land in the right fields. It should also check that the logged lines carry the reason's code under the registry's tag, with the message text in the message position.